In RadioListActivity, if the cached radio list file exists but cannot be opened, read or parsed, the app only prints the exception and keeps the failed cache. The list then never refreshes. A broken cache should cause a fresh fetch instead of leaving the list stale or empty.

Right now the code checks whether the cache file exists in FeedAccountVideos' save directory. It then reads it with openFileInput, which looks in the app's files directory. needToRefresh is set only when the existence check fails. If opening, reading or parsing throws, the catch block just calls printStackTrace, and the refresh flag stays as it was. A missing or corrupt file in the files directory, or bad content, therefore never leads to a refetch. The two different locations make this more likely.

I could fix the path mismatch instead, but that still leaves parse errors uncovered. Setting needToRefresh to true in the catch block handles every read failure in one place, and the finally block still closes the stream. The comment needs updating to match. A test should put an unreadable or malformed cache file in place and confirm that a refresh is triggered.